In the consent type chooser fragment, the local variable holding the current layout ID inside the loop that wires click listeners is called `finalView`. That name describes how it is declared, not what it holds, so readers misread it as a View. Rename it to say it is a layout ID, with no change in behaviour.

In the loop over `views`, each entry is a resource ID such as `R.id.consent_on_fenratix`. It is copied into a final local so the click lambda can capture it. Inside the lambda it is compared against `R.id.consent_on_fenratix` to decide whether to set `fenratixSelected`. The name `finalView` only says that the variable is final and sounds like a View object. That sits oddly next to the real views in the loop, `consentLayout`, `middleText` and `radioButton`. Calling it `layoutId` says it is the integer ID of the clickable consent layout.

It has to stay a separate local because the lambda cannot capture the loop index or array access directly, so I only rename it rather than restructure anything. The declaration and the one use in the lambda are the only occurrences I touch. Behaviour is unchanged: clicking the FenraTix layout still sets `fenratixSelected`, and existing tests covering that should pass as they are.